When songs are picked from the online music catalogue and the catalogue fails to answer the track queries, pressing upload never ends. The page just stays open with no message. It should instead end the upload, report "已成功上传0首歌曲" and close. Separately, on the local upload popup, leaving a name empty closes the window, and the user's edits are lost. I want tests that pin both behaviours down, so the hang cannot come back.

Today OnlineMusicFragment returns early on a null reply to MSG_WHAT_API_QUERY_FULL_TRACK_BY_ID without decrementing mNumToUpload. So a single failed query keeps the count above zero, and the upload never starts or finishes. Even if every reply counted down, a selection where no song got files would send no apiMusicAdd at all, and nothing would report or finish. The fix is for every reply, null included, to count down. When all have answered and mNumCanUpload is zero, the fragment shows the success toast with the current mNumUploadSuccess and calls finishUpload. I prefer this to a timeout or to dropping failed songs from the count, because the "wait for all replies" rule stays intact. The empty case is then the only new ending.

The new test in NewMusicUploadActivityTest opens the 民谣 section and searches "风". It picks two rows, "清晨的风" and "风中的歌", so more than one null reply must be counted. It calls StubServer.stop() so the track queries fail, then taps tv_upload. It waits until the activity is finishing and asserts the toast "已成功上传0首歌曲". StubServer.start() runs in a finally block so later tests still have a catalogue. In the existing local-popup test, the comment saying the dialog closed before the names were checked becomes wrong once LocalMusicFragment keeps the window open until both names are filled. That comment needs rewording, while the steps and assertions stay as they are.